Endpoint calls across the app pass bare numbers to HttpUtil.makeURLS, such as (0, 42) for the logout request. Readers can't tell which server command a call hits, and a mistyped number fails quietly. Calls should name their class and command so they read clearly and stay consistent.

In this fragment the logout flow builds a map carrying "userid" and fires HttpExecutor.httpsPost at HttpUtil.makeURLS(0, 42). The callbacks are empty, so the result is ignored and local logout goes ahead at once. The same 0/42 pair also appears in SettingActivity's logout. Other screens pass their own bare numbers: 131 for rebinding a phone, 40 for feedback, 90 and 52 for avatar and sex, and 3500/3508 for game info. I want each call to reference a named value on HttpUtil, most of which keep the number visible in their suffix. For this call that is HTTP_VCLASS_0 and HTTP_VCMD_UPDATE_EXIST_42.

A local constant per file would just scatter the numbers again, so the names belong on HttpUtil beside makeURLS. The values must stay identical, so the URL, the empty callbacks and the fire-and-forget behavior do not change. No runtime test is needed beyond checking that each constant equals the literal it replaces. A quick build confirms every call site compiles.